The SGV service tests stop early in a policy's life. They cover picking up a new SGV order line, creating the policy and the first printshop steps. Nothing checks what happens after that: handing the policy out, delivery, reporting to the insurer, returns, or cancelling a policy the printshop already knows about. These later status changes feed the printshop and insurer exchanges, so a mistake there reaches outside parties unnoticed.

I want the tests to walk a policy through its whole life, including the cancellation path. The existing scenario must keep passing no matter which test runs first.

The current test, bestelleSgvWordtPolisDieNaarPrintshopEnUitleveringGaat, takes the new SGV order lines since the last processed one. It asserts there is exactly one, with id 9412. It then creates a Sgvpolis with its articles and records 9412 as the last processed id. It checks that no new lines remain and that the order line can be found back from the policy. It ends with the TWG file sequence. It never checks that the last-processed id was actually stored; it only relies on the empty result afterwards. Everything after the printshop and TWG steps is untested. That covers the hand-out order, delivery, the insurer notification, returns, and the cancellation and write-off path.

I'll extend the existing scenario instead of building a new delivery fixture, because that policy already reaches the hand-out stage. The steps go in this order. First I mark the first policy from haalPolissenVoorUitleveropdrachtenOp as sent, and that list becomes empty. I set the status to AFGELEVERD_BIJ_DISTRIBUTIE_3, report it through haalPolissenVoorVerzekeraarOp and zetPolisOpGeleverdNaarVerzekeraarGestuurd, and expect that list to empty as well. The policy should then appear in haalMogelijkTeRetournerenPolisIdsOp. After boekPolisRetour it should leave that list and come back for the insurer with GERETOURNEERD_4 and a return date set, so I need assertNotNull. Once the return is sent, nothing should be left for the insurer. I'll also assert haalLaatstVerwerkteSgvregelIdOp directly after updating it, so the stored value is pinned down on its own.

Cancellation needs a policy in a different state, so it gets its own test. I insert two order lines directly with the JdbcTemplate from Overigcontext: 9401, the SGV line, and 9402, the washing machine. Both are from 2014, in the same order 9410, with status '320'. I create a policy on 9401 with BESTELD_1 and BESTELDE_POLIS_NAAR_PRINTSHOP_2, and link article 9403 to 9402. The test then expects the policy in haalTeLeverenPolissenVoorPrintshopOp and in haalNogTeAnnulerenPolisIdsOp. After wijzigPolisstatusViaOrderregelId sets GEANNULEERD_5, it should drop out of both and show up in haalGeannuleerdePolissenVoorPrintshopOp. Once the sync status becomes ANNULATIE_NAAR_PRINTSHOP_7 it leaves that list too. Finally wijzigPolisstatusViaId sets AFGESCHREVEN_6, which I read back.

The edge case that worries me is shared database state. The new rows 9401 and 9402 stay in the tables if the other test runs later, and they may then count as new SGV lines. The strict size-one assertion would then fail depending on test order. I'll drop it and take the last element. I still assert that its id is 9412. This probably relies on the query ordering by id ascending, which I should confirm in the service. If it doesn't order that way, the id assertion will at least fail loudly rather than pass silently.

The printshop lists return Sgvpolis objects. I'm not sure they define equality, and other policies may be in the results. So I'll add a small private helper that maps them to ids and check membership by id, not size or index. In the first test I do use get(0) on the hand-out and insurer lists. That assumes the fixture leaves only this policy there, and the emptiness checks right after each step would expose a wrong assumption.

No production code should need changing for this, though if any of these transitions fails, that is exactly the gap the tests are meant to find. Together the two tests pin down which list each policy is in or out of after every status change before the write-off, not just the final status.